The presenter behind the delivery-address screen is called AddressPresenter2. The name says nothing about what it serves and suggests a leftover second copy. It should carry a name tied to the receipt-address screen so readers can find and trust it. Behaviour must not change.

Today the presenter in the account2 package is named AddressPresenter2. The activity creates it in initPresenter, and the rest of the screen reaches it by casting. The refresh listener casts to call loadAddresses. This item listener shows the loading view and then casts to call saveAddress. The "2" suffix is unclear and hides that the class belongs to ReceiptAddressAct. I'm renaming the class to ReceiptAddressPresenter rather than adding a wrapper or a subclass, because a rename leaves one type to reason about and keeps every call path identical.

Everything that names the type has to follow. That covers the activity's generic parameter and its constructor call, and the imports and casts in both listeners. It also covers the helper actions, funcs and subscribers that take the presenter in their constructors. Their parameter name paramAddressPresenter2 can stay for now. Nothing else about the flow changes, so a test should only confirm that refresh still loads the list and that saving still shows loading and passes the address through.